The pager adapter's getItem in LostFragment keeps the page fragment in a variable typed as Object and casts it to Fragment on return. This hides the real type from the compiler and adds a pointless cast. The local should be typed honestly so the method reads cleanly, with no change in behavior.

Right now getItem declares its local as Object, fills it in a switch on position, and then returns it with a cast to Fragment. Position 0 and the default case call LostListFragment.newInstance with list type -1, and the other cases map positions to their types as the comment says. Typing the local as Object discards what the compiler knows. The cast only works because each branch happens to store a Fragment. If a branch ever stored something else, the mistake would appear at runtime as a ClassCastException rather than as a compile error.

The fix is to declare the local as Fragment and return it directly. This should compile as long as LostListFragment.newInstance returns a Fragment subtype, which the existing cast probably already relies on. That is still worth checking. The switch and its mappings stay the same, and every path still assigns the variable, so definite assignment holds. No other code needs to change. A simple test could check that getItem returns a non-null LostListFragment for positions 0 through 4 and for a larger position.